In the bet settings screen, the max bet, the bet-change and profit-change amounts, and the reset-base-bet profit field all cut off the last digit of a long whole number with no decimal point. A user typing a large integer sees it shortened. Only the decimal part should be limited to eight places, and whole numbers should be kept exactly as typed.

Each of these watchers takes dp as value.indexOf(".") and diff as len - dp, then trims the last character when diff > 9. That is meant to allow at most eight digits after the point. When there is no point, indexOf returns -1, so diff becomes len + 1. Any whole number of nine or more characters then passes the check and loses its final character, and the cursor is reset. The same logic appears in the maxBet, ifBetChange, ifProfitChange and resetBaseBetProfit handlers.

The smallest fix is to require dp >= 0 before the length test, so trimming only happens when a point exists. I could rework the code with an input filter or a shared helper instead, but the bet-amount handlers in DiceBetFragment are getting the same guard. Keeping the identical inline form keeps the code consistent and lowers risk. With a point, behavior stays the same: a ninth decimal is still removed. A test should check that a nine-digit integer stays intact in each field, and that a value with nine decimals is still trimmed to eight.